The registration screen can crash. Clearing the verification code field after a submit attempt sometimes runs off the main thread, and a countdown timer keeps running after the screen is closed. Registration should fail gracefully, touching the UI only safely and stopping work once the screen is gone.

In RegisterActivity, the code that submits the check code has a finally block that calls checkCodeEdit.getText().clear() directly. Judging by the nesting, this callback probably runs on a background thread from a network or worker call. Changing an EditText's contents off the UI thread can throw or corrupt view state, so I'll post the clear through runOnUiThread. That keeps the existing finally semantics: the field is still cleared whether or not the request succeeded. The alternative would be to rework the callback so it lands on the main thread, but that change is much wider than needed.

Separately, the activity holds a `timer` that keeps firing after the user leaves. I'll override onDestroy to call timer.cancel() before super.onDestroy(). I still need to check where timer is assigned. If it can be null when onDestroy runs, the cancel call would itself crash, so a null guard may be required. A test should destroy the activity mid-countdown and confirm that no further ticks touch views, and it should confirm the field clears on both success and failure paths without a thread exception.